Pressing back in the web view screen can leave the user stuck: when the page has no history, back does nothing instead of leaving the screen. Back should step through web history when possible and otherwise behave normally, without crashing once the view is gone.

In onViewCreated the OnBackPressedCallback is created enabled from the start, so it intercepts every back press. Its handler calls navigateBack, which goes back only when safeWebView.canGoBack() is true and ignores the returned result. With no web history the press is consumed and nothing happens, so the user cannot leave the fragment. I make the callback start disabled so the default back behaviour applies until there is web history to walk. I still need to check that the code enabling it, probably where page loads or history changes are observed, sets isEnabled from canGoBack.

navigateBack reads binding, which probably throws once the view is destroyed while a late callback or listener still fires. Reading _binding and returning false when it is null avoids that. A test should check that back on a first page pops the fragment, that back after navigating goes to the previous page, and that a call after the view is destroyed does not crash.